The service tears down its live-audio loader in two places: when a new Preparing state starts and when resources are released at stop. Both copies unregister the listener, cancel and stop the loader, and clear the field. The two need to stay identical, so late results never reach the service. The teardown should live in one place, and behaviour should stay the same.

Right now the Preparing path and releaseResources each carry their own copy of the same teardown. Each one calls unregisterListener(this) on mLiveAudioLoader, then cancelLoad and stopLoading, then sets the field to null. The comment in releaseResources explains why the order matters: the listener is removed before cancelling, so a late result cannot call onLoadComplete after release. The Preparing copy follows that rule today, but nothing keeps the two copies in step. If someone reorders or extends one of them, a stale loader could deliver into a service that has already moved on.

I'll move the block and its comment into one private method and call it from both places. In releaseResources, I'll keep the call after cancelRadioNotify and before mLockscreenHelper is cleared, so that order stays as it is. The method does nothing when the field is already null, which covers a stop with no live audio and repeated releases. No other callers should need changes. A test should check that after preparing twice, or after release, the old loader no longer delivers onLoadComplete and the field is null.